Tests that check what a profile looks like in the database each read it in their own way. ProfileDetailTest and ProfileManagerTest borrow a static `load` helper from DiscoverTest, which goes through the app's database class. NotificationTest has a private `stored()` that queries Firebase directly and only ever reads the current user. As a result, unrelated test classes depend on one another, the same logic is written more than once, and one test can read only a single profile. I want one shared way, available to every test, to read any stored profile by mobile number.

Right now `DiscoverTest.load(mobile)` is a public static helper. It calls `DesiMatrimonyDataBase.getInstance(RuntimeEnvironment.getApplication()).getProfileDataForAction`, puts the result in a one-element array, and throws an `AssertionError` from `onError`. ProfileDetailTest and ProfileManagerTest import it statically, so both depend on DiscoverTest. NotificationTest has its own private `stored()`. It attaches a single-value listener to `Constants.USERS/ME` on `FirebaseDatabase`, calls `idle()`, and returns the snapshot's value as a `MyProfileModel`. It ignores `onCancelled` and cannot read any profile other than ME. These are two copies of the same idea, and their error handling differs.

Every one of these test classes already extends `AppTest`. That base class already provides `saveProfile`, `idle`, `waitFor`, and the `ME` and `REX` constants, so it is the natural home for a helper. I'll add a `stored(String mobile)` there and delete both old copies. I'm choosing the name `stored` over `load` because it reads as "the profile as it is stored", and NotificationTest already uses that name. Keeping the helper in DiscoverTest and adding another import would leave the cross-test coupling in place. Keeping NotificationTest's version private would keep the duplicate.

The new helper should read data the way the app reads it, as `load` did, and fail loudly if the database reports an error. Callers wrap it in `waitFor(() -> stored(REX)...)`, so it will run many times while polling. Each call therefore has to finish its read synchronously, probably by idling the main looper the way both old versions did, and return a fresh model every time. It must never hand back a stale cached object. The helper may also return null when the data has not arrived yet. Right now callers dereference the result directly, so a null would show up as an NPE inside `waitFor`. I still need to check how `waitFor` treats exceptions before I decide whether the helper should assert that the profile is non-null.

Apart from adding the helper to AppTest, the rest is mechanical. In ProfileDetailTest I'll replace every `load(...)` with `stored(...)`, which covers the visitor, notification, like, incoming-invite and blocked-contact checks and the argument to `onProfileLiked`. Its static imports of `DiscoverTest.load` and the unused `shadowOf` can go. ProfileManagerTest gets the same swap and loses its import. In DiscoverTest I'll delete `load`, along with the `OnDatabaseOperationListener`, `DesiMatrimonyDataBase` and `RuntimeEnvironment` imports that become unused. NotificationTest calls `stored(ME)` and drops its Firebase and `Constants` imports. Other test files may also use `load`, so I'll grep for it.

No production behaviour changes. What the tests need to pin down stays the same: the existing assertions on invites, likes, visits, blocks and notification read state should keep passing. The helper itself must correctly read profiles other than ME, for example REX and "9000000009", which NotificationTest's old version could not do.